The banner carousel on the main screen has no tests. The panel sends a comma-separated list of banner images under "imageUrls", and the screen is meant to load them, move from one to the next on its own, and show dots that mark the current banner. When the panel sends only one image, no carousel should be set up. Since nothing checks any of this, a regression in loading, auto-advance, the dots or the single-image case would go unnoticed. I want a test that covers all of it.

MainActivityTest already drives the main screen through Aparelho and the mock Painel, for example for the sports button that saves the token and opens ActivityEsporte. Nothing checks the banner pager, viewPager2, or its dots, dotsLayout. The banners come from the "imageUrls" client setup, so I can feed it two URLs on the mock panel and then watch what the activity does with them.

I give the panel b1.png and b2.png and start the app. The adapter should report 4 items for two images, probably because of extra wrap-around pages, so I assert that exact count. I wait until the panel has actually received a request for /b1.png, which proves the images are really fetched. Then I idle the main looper for four seconds and expect the pager to have moved to item 1. The dots layout must hold one child per real banner, two here. I check which drawable each dot was built from, circle_shape on the first and solid_circle on the second, so the indicator states are pinned down. For the edge case I set up a single URL and start the app again, and the pager must have no adapter.

Image loading probably goes through Glide, and Glide keeps the first test's context across Robolectric tests. So Aparelho.preparar has to tear Glide down, and clear FileProvider's cache for the same reason, or this test would depend on which test ran first. The test also needs imports for LinearLayout and ViewPager2.